Location sensors created by the OS location factory are not independent of each other. When two sensors exist at once, for example from two separate factories, starting one does not reliably start that same sensor, and another sensor's state can be affected. Separately, on a device that refuses the GPS location request but accepts the network one, starting the sensor leaves a network listener registered even though the sensor does not count as running. Each sensor should start and stop only itself, and a failed start should leave no location updates registered with the system.

In LocationSensor the LocationHandler used to register callbacks is a protected static field, so every instance shares one handler. Each new sensor probably assigns that field when it is set up, which means the most recently created sensor's handler is the one every instance posts to. Work that the first sensor posts to start itself can then run against the second sensor, or against whichever sensor owns the handler. That explains the symptom where starting one sensor does not reliably start that sensor and can disturb another. I will make the handler an instance field so each sensor has its own. I also need to check every place that reads or assigns the handler, because a static access from a static context would no longer compile, or would silently point to the wrong instance.

The second problem is in startSensor. The network provider is requested first and GPS after it, inside a try block that catches IllegalArgumentException and RuntimeException and only logs them. A SecurityException for GPS falls under the RuntimeException catch. The network registration that already went through is never undone, so the sensor keeps receiving network fixes while its state says it is not running. After the try block I will check the state, and if it has not reached 2, which is probably the fully started state, I will call locationManager.removeUpdates(this). That clears every registration held by this listener in one call. I prefer this to unregistering the network provider inside each catch branch: it covers every failure path the same way, including one where the network request itself fails. Calling removeUpdates for a listener that holds no registration should be harmless, but that is worth confirming on the LocationManager in use.

On edge cases, the else branch that logs "Cannot start Network Listener because previous status" stays as it is. A sensor that is already started is never cleaned up by this new check, because the check only runs inside the start path. I also need to confirm that nothing sets state to 2 before both requests succeed. Otherwise a GPS failure after that point would skip the cleanup.

The test goes in SensorProxyFactoryTest. It grants fine location and creates one LOCOS sensor from the shared factory and a second from a new SensorProxyFactory on a ContextWrapper. Calling stop on both waits for their workers. It then starts the first, waits until first.isRunning(), and asserts that the second is not running. For the failure case it wraps the context so the location service is a LocationManager subclass that throws SecurityException when asked for GPS and hands the network request to the real manager. It builds that manager on a do-nothing ILocationManager proxy. After start, the test waits until the GPS request was attempted and the real manager's shadow no longer lists the sensor among the network listeners. It then asserts the sensor is not running. The test reuses the await helper from NAOGeofencingHandleTest.

The two factories the test creates are stopped with stopAllSensors, so no worker or registration of theirs leaks into the other tests.